The workout detail map screen for the China map provider only centres on the last known location and draws nothing of the workout itself. It should show the recorded route as a line, with markers at the start point and the end point, so users can see where they went.

Right now the view setup in WorkoutDetailMapCNFragment reads the last saved latitude and longitude from GMSharedPreferences and moves the camera to that point at zoom 18. It never uses mPath, so the recorded route is never drawn. I'll draw it on mAMap right after the camera move: a start marker at the first point using ic_map_mark, an end marker at the last point using ic_map_current anchored at its centre (0.5, 0.5) since it is a dot, and a red geodesic polyline 10 wide through all the points.

mPath can be empty, and then get(0) would throw, so all of this goes behind a non-empty check. With one point, both markers sit on the same spot, which is fine. I'm not changing the camera to fit the route here. I should probably check that mPath is filled before this code runs. A test should cover an empty path with no crash and no overlays, and a path of several points with two markers and one polyline.